The ice golem's combat against players has nothing pinning it down. When a survival player comes near, the golem should hunt them and strike with its ice branch. That hit should apply Massive Frost and then deal 10 ice damage, raised by 10% because of the frost. A creative-mode player should be ignored entirely. Without a check, a regression in targeting, in the effect, or in the Massive Frost multiplier would go unnoticed. That matters because the Elemental Guide promises these numbers to players.

The mob tests already spawn creatures into a `TestWorld` with the `spawn` helper and tick until something happens, as the wolf test does when it checks the wolf's target and the player's lost health. I want the same style for the ice golem. I spawn one a few blocks from the player at y 64 and tick up to 400 times, stopping as soon as the player has a last damage source. The first check is that the source's entity (`m_21225_().m_7639_()`) is the golem. That proves the golem did the hurting, not fall damage or something else. Checking its target alone would only show intent.

The elemental part is delicate. The ice damage probably arrives after the melee hit through a stored value and a cooldown, much like the electrical damage procedure. So I record health right after the hit, tick 3 more times and expect exactly 10 × 1.1 less, with a tight tolerance. This holds only if the player has no ice defence. That is probably true for a bare test player, but I should confirm it. I also assert that Massive Frost (`TheForgottenDimensionsModMobEffects.MASSIVE_FROST`) is present at that point, which needs that import.

For the creative case I start a separate `TestWorld` so nothing from the first scenario leaks in. I switch the player with `m_143403_(GameType.CREATIVE)`, which needs the `GameType` import, spawn the golem and tick 100 times. The test then asserts that the golem has no target and the player has no damage source. If the golem's targeting does not already exclude creative players, the goal selection will need a look.